The detail-list adapter works, but its names make it hard to read and easy to break. The mode flag is just called "check", which reads like checkbox state rather than "this adapter is showing plain files." The shared static list of user data items is "listt". The getView parent argument is "arg2", and a local holding a tagged row index is named like a getter. I want these named for what they mean, with the class comment matching, and no change to how the list displays or how checkbox state is recorded.

The adapter has two constructors. The first takes a list of File objects and sets the boolean to true, so getCount and getView use only the file names. The second takes a list of Indeed_UserDataModel plus a key string and sets the boolean to false. In that mode the key picks the icon and what the second text line shows. The boolean is called check. Inside getView there is also a CheckBox and an onCheckedChanged listener, so "check" and "isChecked" sit next to each other and mean unrelated things. Someone reading "if (!check)" in the listener could easily think it tests the checkbox when it really tests the adapter mode. The class comment even has to explain "check true" to make the first constructor clear.

I want to rename the flag to fileMode, because true means file mode and the comment can then say so directly. The static list listt becomes userDataList. The getView parameter arg2 becomes parent, which is what it is: the ViewGroup passed to inflate. The listener's local getPosition looks like a method call when you skim it, but it is only the Integer read back from the checkbox tag, so taggedPosition says where it comes from. The only other choice would be a mode enum, which is more than this needs. There are exactly two modes, chosen by the constructor, and a well-named boolean is enough.

This has to stay a pure rename. The order in the model branch matters. setTag(position) runs before setChecked, because setChecked can fire the listener, and with a stale tag the listener would write this row's state into another item. I'm keeping that order exactly as it is. userDataList stays static, and the second constructor still assigns it through this. That means every instance still shares one list, and the listener still writes into whichever list was set last, as the comment above the field says. The constructor parameter now has the same name as the field. That is fine because the assignment explicitly uses this.userDataList, but I'll read that line again to be sure it doesn't turn into a self-assignment of the parameter.

The date handling, the Long.parseLong call on the modified time, the Glide load for "vid", and the APK icon lookup for "app" all keep their behavior. Only the field name inside them changes. Those spots have their own oddities and may need a separate look later. Mixing them into a rename would make this harder to review.

The field is public static, so other classes may read or set Indeed_DetailAdapter.listt directly. I need to search the project for every reference and update them, or the build breaks. The same goes for any reflection or string-based access, though that is probably unlikely here. Related cleanups elsewhere in this pass follow the same pattern: clearer local names, and framework constants in place of literal strings and SDK numbers.

A test should show nothing moved. getCount should return the file list size in file mode and the user data list size in model mode. Toggling a row's checkbox in model mode should update isChecked on that same item and no other, even after views are recycled. In file mode, toggling should not touch the user data list at all. Building the project after the rename is the main check that no outside reference to the old field name is left.